The shared fee-settings field on AppConfig is being renamed to FeeSettings across the trading module. The US order dialog still reads the fee rates through the old lowercase name, so it no longer compiles against the renamed config and holds up the whole sweep. The dialog should read every US rate and minimum from the renamed field. The fees it shows before a US buy or sell must stay exactly the same.

UsOrderDialog overrides fees from HkOrderDialog and builds six US amounts from the shared fee settings. Commission, clearing and the FINRA pass-through fee are each the larger of quantity times a rate over 100 and a configured minimum. The NYSE fee uses the same shape but divides by 10000. On a sale it adds value times the transaction rate over 10000, plus the FINRA TAF, which is quantity times a rate over 100 capped by the configured maximum. The flat system fee goes last. Every one of these reads goes through AppConfig.feeSettings. With the field renamed, this class simply fails to build.

The fix is to point each read at AppConfig.FeeSettings and change nothing else. I could leave an alias under the old name so this file could stay as it is. That would give us two names for one mutable static. PacketHandler assigns it after the fee response, and TradeDataService clears it on logout and teardown. Keeping one name is cleaner, and the HK dialog, FMXMainActivity and the tests are all moving to the new name anyway. The Math.max and Math.min clamps, the divisors, the sale-only branch and the order of the returned array all stay as they are, so the base class and whatever shows the array need no changes. Whether rate copes with a settings object that was cleared to null is a separate question. This rename leaves it exactly as it was, and it probably still needs a look.

A test should fix the US numbers in place. With known settings it should check that a small buy falls back to each minimum, that a large sale caps the TAF at the configured maximum, and that the sale fee stays zero on a buy. That way the rename shows up as a pure rename.